The youth-home search screen still chains its Rx streams through unclear one-letter method calls (`G`, `h`) for location, permission and search requests. These do not match the readable RxJava names the rest of the app is moving to. The screen should use the standard operator names so it reads like the other activities, builds against the same library and keeps working as before.

Right now this activity does three things with short, unclear calls. It asks for location permission through RxPermissions and chains `.G(this::requestLocation, this::onPermissionError)`. It runs a one-shot locate with `.G(onLocated, onLocateError)`. Its search request is piped through `.h(RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject))` and then `.G(showSearchResult, showSearchError)`. From how they are used, `h` is the compose step and `G` is the two-callback subscribe. Sibling activities such as YouthHomeManageActivity, BindEmailActivity and ContactUsActivity are being moved to the real RxJava names in the same sweep, so this file should match.

I'll replace `h` with `compose` and `G` with `subscribe`. The arguments stay the same, including the destroy-bound lifecycle transformer, so behaviour should not change. The method references keep their signatures. `requestLocation` takes a `Boolean` and declares `throws Exception`, which RxJava's `Consumer` allows. I still need to check the imports here and confirm the whole project compiles without the short-named API. A test should confirm that search results and errors still reach their handlers and that the search subscription is disposed on destroy.